In the latest-promotions screen, the parsed promotion response is held in a local variable called homeSearchDataBean. That name belongs to the home-search feature and has nothing to do with this data. Anyone reading the adapter setup or the click handler can easily think search results are being shown, or that a search bean is being reused here. The variable should get a name that says it holds the latest-promotion response. The goal is readability only. The list contents, images, titles, prices and the goods-detail navigation on tap must behave exactly as they do now.

When the response arrives, the code closes the loading window and parses the JSON into a LastPromotionBean with Gson. It stores the result in a final local named homeSearchDataBean. That local is used in several places. It supplies the Niu_reponse list to the CommonAdapter. Inside convert, it is read by position for the picture cover URL, the goods name and the price. Inside the anonymous OnClickListener, it is read for goods_id before calling jumpGoodsDetail. The type is clearly promotion data, so the search-flavoured name is a leftover and it misleads readers.

I'll rename the local to promotionBean everywhere it appears. It has to stay final because the anonymous adapter and the click listener capture it. I could instead use the item object passed to convert, or cache the list in its own local. The existing comment says the position lookup and the adapter list are the same list, so either would work. But either one changes how the cells get their data, and this task is a rename. I'll leave that alone and keep every read and its order exactly as it is.

A local rename cannot change behaviour. The one risk is missing a reference, which would fail to compile rather than misbehave, so I need to catch every use inside both anonymous classes. Other files are unaffected. No new test is strictly needed. An existing or simple UI check should confirm that the list still shows the same image, title and "¥"-prefixed price for each item. It should also confirm that tapping a row still opens goods detail for that item's goods_id.